On the notifications list, a row can come up with its sender's profile picture missing even though that sender has one. It happens after a refresh, when a row whose user has a picture lands where a row with no picture was shown before. Each row should show the avatar whenever its user has a thumbnail, whatever that list position displayed earlier.

In NotificationFeedAdapter, when thumbUser is non-empty the binding loads it into holder.mProfile with Picasso, from a URL or the Facebook graph. It never makes the view visible again. My guess is that a branch elsewhere in the binding hides mProfile for users without a picture. Because RecyclerView recycles holders, a holder that was hidden for such a user and is then rebound for a user with a thumbnail keeps the hidden state. I will set mProfile to VISIBLE at the top of the thumbnail branch. That way the two states are symmetric and I don't depend on which holder gets reused. Forcing a relayout would be heavier and would not fix the cause.

The test goes in NotificationFragmentTest. It has dan, who has no picture, like the video, then refreshes through general_notification until dan is first in NotificationFragment.Notify. Then carl likes it and I refresh again. Finally it asserts that leftNavLogoImageView at adapter position 0 is VISIBLE. The test needs Seed.user for dan and the View import.